The level-hooks interface (with its nested slime-count pair) and the deferred joint request class are being renamed project-wide. LevelWorld still refers to the old names, so it no longer compiles. It must use the renamed types, and level loading and joint creation must keep working exactly as before.

Today `LevelWorld` types its `levelHooks` field as `LevelRecords` and keeps `deferredJoints` as a list of `JointRequest`. The flush loop walks that list, passes each `request.definition` to `level.addJoint(this, ...)`, then clears the list. Both types now live under new names in `game.level`, and their members stay the same: `findLevelSpec`, `countSlimes`, the `rescued`/`total` pair, and `definition`. So this file only needs its field type, list element type and loop variable type updated, with no change in behaviour. Java has no type alias, and keeping the old names beside the new ones would leave two parallel types for callers to confuse. A straight rename is cleaner.

The same rename touches other places: the cast in `LevelScripter.getLevelStats`, the anonymous hooks implementation in `GamePlayActivity`, `CountedEntity.counter`, `TextRenderer`, and the `thanks` script. Other users probably still need a look. A test should pin down that deferred joints are still added and the list is emptied afterwards, and that `getLevelStats` still resolves through `levelHooks`.